The navigation drawer and other screens read and set the selected managed account through names this account store does not offer, so they can't use it. The drawer also needs the valid accounts from a people-API result. The screens should work against the existing store without duplicating its logic.

ManagedAccountStore already holds the logic: getManagedAccountNames lists accounts, getCurrentAccount and setCurrentAccount read and write the current one, and filterValidAccounts picks the usable accounts from a people-API result. The screens, such as NavigationDrawerView, which now builds a ManagedAccountStore instead of AccountSettings, call getSelectedAccount, getAccounts, getCurrentAccountName, getAccountName, setSelectedAccount and a static toAccounts. None of those names exist on the store yet. I add them as thin delegating methods and do not rename the existing ones, because other callers probably still use the current names. A second class with copied logic is not worth it either.

Each wrapper only forwards, so behaviour stays the same. getSelectedAccount, getCurrentAccountName and getAccountName all return getCurrentAccount. toAccounts is static because the drawer calls it with a result object and no store instance. A test should check two things. First, after setSelectedAccount, each of those three getters returns the same name. Second, toAccounts returns exactly what filterValidAccounts returns.